The live-practice "more" layout calls helper components through method names that those components no longer offer: the music control, the option dialog and the rhythm layout now use different names for the same actions. As a result the layout no longer compiles against them. It should call the current names while keeping the same behaviour. Choosing a music entry opens its playlist at the chosen index. The rhythm menu dialog shows with the same colour and options. Its two menu items open the staff and record pages. Closing everything hides the rhythm layout.

This layout drives several companion views. When the music action fires, it hides the net zone and hands musicList plus the chosen index to musicControlLayout.playMusic. The rhythm menu builds an OptionDialog. It sets a colour value of 871099890 through setDialogColor, fills in the options and cancel options with their colour lists, registers a click listener through setOnOptionClickListener and calls showDialog. onRhythmMenuClick maps "给学生发乐谱" to rhythmLayout.sendMusicScore and "查看训练记录" to rhythmLayout.showTrainingRecords. The hide-all routine calls rhythmLayout.hideLayout when the layout is visible. The companion classes have renamed these entry points, so these calls no longer resolve.

I switch each call to the counterpart name. playMusic becomes showPlaylist with the same list and index. setDialogColor becomes setMaskColor with the same integer. setOnOptionClickListener becomes setOptionSelectListener with the same lambda shape of view, option and dialog. showDialog becomes show. sendMusicScore becomes showStaffPage, showTrainingRecords becomes showRecordPage, and hideLayout becomes hide. I keep every argument, guard and surrounding side effect as it is: the null checks, the empty-option early return, and resetting btmControlLayout's icon state after the record page opens. That way only the binding changes. I could add old-name wrappers in the other classes instead, but updating the callers keeps one vocabulary. I still need to confirm the new listener's parameter order matches the lambda, and that setMaskColor takes the raw int the same way.

The nearby comment still says action "3" plays the chosen entry. I should check that showPlaylist really plays or selects the entry, or else adjust the comment. Other callers of the old names elsewhere probably need the same update. Checks should confirm that picking a music entry brings up the playlist at that index, that both rhythm menu items open their pages, and that the hide-all routine hides a visible rhythm layout.